The "more courses" list breaks in several ways when things go wrong. If a page request fails, paging stays stuck: the list never asks for another page, and the spinners and pull-to-refresh indicator keep spinning. If the server leaves out the course count, the fragment crashes on the next scroll to the bottom. Pulling to refresh while a next page is still loading can mix stale results into the fresh list. The back button also misbehaves when there is a back stack. Failures should leave the screen usable and able to retry, and back should go back exactly one step.

Right now loadingMore is set to true when the scroll listener sees the list can't scroll down and more items remain. Only the 200 branch of the response handling clears it. The Result.Failure branch is empty. So a failed page request leaves loadingMore true for good, which blocks any later paging. It also leaves pageNum one higher than the page that actually loaded, and leaves swipeMoreCourse refreshing and both progress bars visible. In the failure branch I'll undo the pageNum increment (only when loadingMore is set, since the pageNum += 1 happens under loadingMore, so a failed refresh doesn't change it), clear loadingMore, stop the refresh indicator and hide progressBarMore, progressBar and textViewMessage. After that the next scroll to the bottom retries the same page.

The crash comes from totalCount.toInt(). totalCount is a string set from candidateCourseCount. When the count is missing it ends up as "null", and toInt throws. I'll use toIntOrNull with a fallback of 0. The remaining count then comes out at or below zero, so paging just stops instead of crashing. I'd rather do that than guard at the assignment site, because this is the only place the string is parsed as a number. The comments around it also need to change, since they say the value must be decimal and that only success clears loadingMore.

refreshList calls callApi and resets paging to page 1. If a next-page request is still in flight, its response would arrive after the reset and append an old page to the cleared list. Cancelling the request looks harder, so instead refreshList will decline while loadingMore is true: it stops the swipe indicator and returns. The user can pull again once the page lands. The downside is a refresh that silently does nothing, but that is better than corrupted contents.

onBackClicked currently calls popBackStackImmediate inside the condition and then popBackStack again, so it pops two entries. It also pops one as a side effect even when the check is the point. Checking backStackEntryCount > 0 keeps it to a single pop, and the activity-finish branch still runs when the stack is empty.

Tests should cover these cases. A failed next-page response resets loadingMore and rolls pageNum back, and a later scroll re-requests the same page. A failed refresh leaves pageNum alone and stops the indicator. A "null" count doesn't throw and doesn't request a page. Refresh during an in-flight page load doesn't call callApi. Back with one entry on the stack pops exactly once.